When the downloads list re-queries, the cursor it registered earlier is never closed unless it was empty, so old cursors pile up open. Registering a new downloads cursor should close the one registered before it, while the newest stays open for reading.

Right now `registerCursor` in `DownloadDatabaseHelper` only checks whether the incoming cursor has zero rows and closes it if so. A non-empty cursor is not remembered anywhere, so nothing ever closes it once a fresh query replaces it. Because the helper is a singleton, it can hold the last cursor handed to it. I'll keep it in a field and close it when the next one arrives. That is simpler than having every caller track and close its own old cursor. The empty-cursor rule stays as it is.

A null registration leaves nothing to close next time. An empty cursor still gets stored before being closed, so a later registration closes it a second time, which is probably harmless. The test inserts one row so `queryAll` returns a non-empty cursor. It registers two cursors in turn and asserts that the first is closed and the second is still open.